The haggle dialog and typewriter read StoreStageAssets' patron actors by the name `patrons`. The 3-second retry timer (StoreTileUpdater) calls `refreshTiles`. Neither name exists on StoreStageAssets, so those callers fail. They should reach the existing patron list and haggle-start logic without changing the store's behaviour.

StoreStageAssets keeps its patron actors in `centerALayer`, a final ArrayList with capacity 25. It starts haggling through `tryStartHaggle(boolean relaunchingAfterPatronCancelOrBreakage)`. Other code refers to these under different names: `patrons` for the list and `refreshTiles` for the haggle retry. I don't want to rename `centerALayer` or `tryStartHaggle`, because existing callers probably still use those names. Duplicating the logic would let two copies drift apart.

So I'm adding a final field `patrons` that holds the very same list object as `centerALayer`, not a copy. Any add or remove through either name is then seen through the other. I'm also adding `refreshTiles`, which passes its flag unchanged to `tryStartHaggle`. This matches the alias pattern used in the sibling panels. A test should check that `patrons == centerALayer`, and that `refreshTiles(true)` and `refreshTiles(false)` behave exactly like the matching `tryStartHaggle` calls.